In MaterialStore, the long-press dialog on a timeline row can crash the screen. When an item is chosen, or when Cancel is pressed, the handler restores the highlighted row's background through viewTemp. If viewTemp has already been cleared by then, that call throws a NullPointerException. The dialog should close cleanly in both cases, and the top and bottom items should still get their normal backgrounds back.

Both handlers in MaterialStore, the item-selection path and the negative button, follow the same steps. Each sets viewTemp's background back to timeline_item_repeat, resets timeLineItemTop and timeLineItemBottom to timeline_item_1 and timeline_item_3, and then sets viewTemp to null. viewTemp is shared state that gets nulled after use. The comments say that for items 1 and 2 the highlight stays until onPause runs. So viewTemp can probably be null by the time a handler fires, through a repeated path or another reset. The unconditional dereference then crashes.

The fix I'm choosing is a null check on the viewTemp call only. The two edge-item resets and the nulling stay as they are, so the visible result is unchanged whenever viewTemp is set. I'm not restructuring when viewTemp gets cleared, because the same pattern is repeated across the sibling activities. MyWeiboInnocent, MyWeiboInformation, MyWeiboOthersInformation and MyWeiboDetailText get the identical guard, which keeps them consistent. A test should open the dialog with viewTemp already null, then both cancel and pick an item. It should expect no exception and the top and bottom backgrounds reset.